The failure callbacks on the visit screen, and the view interfaces that declare them, use parameter names that contradict each other and what they carry: "title" holds the error, and "isAuthError" is really a retry flag. I want one consistent naming that makes argument order obvious, with no change to the dialogs users see.

AddVisitAct implements VisitViews. Its visitStatusDownloadFailure and visitAddedFailure take (title, errorMsg, isAuthError) and pass them to CommonFunc.commonDialog in the order errorMsg, title, isAuthError. VisitPresenterImp forwards its interactor callbacks in the same positions. Other implementers use their own names for the same slots: message/title/finish, errorMessage/errorCode/hideReTry, error_code/error_mesage. Reading any one call site, it looks as if the title and message are swapped. That invites someone to "fix" the order and break the dialogs.

I am choosing to rename rather than reorder. The convention is error first, errorTitle second, isRetry third. I apply it to the interface, the presenter and every implementer. Each commonDialog call keeps passing the same positional values, so the second dialog argument is still the callback's second argument and the third is still its first. Whether commonDialog's own parameters mean title then message still needs a look. Other view interfaces, such as the leave and claim ones, need the same treatment. A test should confirm that each failure dialog shows the same title, message and retry behaviour as before.